The project spreads the same small helpers across many near-duplicate holders. Empty lists come from EmptyItems, EmptyListHolder, NoItems or ImmutableLists, and string joining goes through StringHelpers, StringConcat or TextUtil. Readers have to work out that these all do the same thing. The project should use one shared empty-list holder and one string-concatenation helper everywhere, so the code reads consistently and the duplicates can be dropped.

In MethodCallTask, the geocoding branch falls back to EmptyItems.INSTANCE when getFromLocationName returns null. The tone logging builds its messages with StringHelpers.concat, once for the own-player path and once for the Ringtone path. Neither reference is wrong in behaviour. They are two more aliases among several that other files reach for the same purpose, such as EmptyListHolder, NoItems and StringConcat. I am pointing this file at the consolidated names, EmptyLists.INSTANCE and Strings.concat, that the rest of the codebase is moving to. I am not wrapping local helpers, because that would keep the duplication alive.

The null fallback still has to give an empty Iterable. After that, collectionSizeOrDefault(fromLocationName, 10) is called and the list is walked as Iterable<Address>. So EmptyLists.INSTANCE probably needs to satisfy that, and I should check it. Strings.concat has to join its five arguments the same way StringHelpers.concat did, so the log text stays exactly the same. The old holders can only be deleted once every caller across the project is switched, so I will search for leftovers. A test should pin down that a null geocoder result produces an empty converted list. It should also pin down that the two "tone … (own player)" and "(Ringtone)" log lines are unchanged.